Routing and service lookups across the modules go through several differently named `ServiceLocator` imports with different entry points (`getInstance()`, `instance()`, `get().find(...)`, `router()`). Callers should all use ARouter directly, so that one routing library and one call style are used throughout. This includes the home screen's search-bar navigation.

In the home fragment, tapping the search bar after `isAgree()` and `TrackCommon.searchBarClick()` builds "/module_search/search_activity" through `router.ServiceLocator.getInstance()`. It sets slide transitions and navigates with `requireActivity()`. Other files reach the same routes through `locator.ServiceLocator`, `routing.ServiceLocator.router()` or `ServiceLocator.instance()`. That inconsistent wrapper layer is the problem. The routes are already declared with ARouter's `@Route` annotation, so ARouter is the natural single entry point. Adding yet another facade would only add indirection.

The fix here is small. I import `com.alibaba.android.arouter.launcher.ARouter` in place of `router.ServiceLocator` and call `ARouter.getInstance()`. The builder chain, the transition resources and the `navigation(requireActivity())` target stay as they are. I also need to update every other caller, including the account-service lookup that used `get().find(...)`, which becomes `ARouter.getInstance().navigation(AccountService::class.java)`. Once no callers remain, the old locator packages can probably go, but that still needs a look. A test should check that tapping search opens the search activity with the same animations.